On product detail attribute rows and PDF rows, the flags that style the title are named as if they meant something else. "muted" actually carries whether the title is bold, and "highlighted" actually decides whether the title is blue or dark grey. Anyone building these rows has to know that mapping, and passing `isMuted = bold` reads as a mistake even when it is correct. The title-style flags should be named for what they do, bold title and blue title, on both the attribute item and the PDF item. Rendering must not change.

Today `AttributePdfItemViewModel` and `AttributeItemViewModel` both expose `isMuted` and `isHighlighted`. In the PDF binding, `isHighlighted` chooses between `otto_blue` and `darkest_grey` for `titleView`'s text colour. `isMuted` goes into `app.ui.ViewBindingsKt.setTextStyleByState`, which probably makes the title bold when the flag is true. In `ProductDetailViewModel` every caller that sets `isMuted` fills it from a `bold` field and `isHighlighted` from a `blue` field. The video and outbound-link rows set `isHighlighted = true` to get a blue title. So the behaviour is right, but the names say "muted", which suggests de-emphasis, for what is really bold emphasis. That mismatch is the whole problem.

I could keep the old names and add comments, or flip the meaning so "muted" becomes literally true. Both keep a confusing name or alter behaviour. I'll make it a straight rename to `isTitleBold` and `isTitleBlue`. "Title" matters because `AttributeItemViewModel` already has `isBold` and `isBlue` for the value text, and the new names have to stay distinct from those. Defaults stay `false`, so rows that set neither flag still render grey and in normal weight. `isEmphasized` keeps the same logic, `isTitleBlue || isBlue`, and its comment is updated to the new name.

The rename touches both Kotlin view models and every named argument in `ProductDetailViewModel`. It also touches both generated-style bindings, which call the getters directly. In `AttributePdfBinding` and `AttributeItemBinding` I rename the locals and getter calls so they match. The dirty-flag branching stays the same and only switches on the renamed boolean. The long colour local in the PDF binding keeps its current name, since only its input changes. The layout XML files probably reference `model.muted` and `model.highlighted` in binding expressions and still need a look. If those are left behind, regeneration would fail or bring the old getters back. Any other constructors of these view models elsewhere in the project also need checking, because named arguments will no longer compile.

A test should pin down the mapping. With `isTitleBlue = true` the title colour resolves to `otto_blue`, and otherwise to `darkest_grey`. With `isTitleBold = true`, the bold flag reaches `setTextStyleByState`. A characteristic with `bold = true` and `blue = false` should yield a bold, grey title. `isEmphasized` should be true when either `isTitleBlue` or `isBlue` is set.